The three GaldeRex duel screens (guess player, choose action, choose highest) each start their countdown with the same four steps, typed by hand. Only the length differs, 10 or 15 seconds. Put this in one shared place so the screens cannot drift apart when the timer behaviour changes.

Each of GaldeRexGuessPlayerView, GaldeRexChooseAction and GaldeRexChooseHighestView starts its countdown with the same four steps. It removes the pending timeout runnable from its Handler and posts it again after the duration in milliseconds. It sets timerLabel to the seconds as a literal string, then runs timerProgressRing from 100 down to 0 over the same milliseconds with a LinearInterpolator. The seconds value is written in three places per screen, so the label, the delay and the ring can drift apart. I'm adding a Handler extension next to animateFloatValueWithDefaults that takes the runnable, label, ring and whole seconds. It derives the delay, label text and animation length from that single number.

Making it a Handler extension keeps each call site to one line. Each screen can then drop its LinearInterpolator import and import the helper instead. Removing callbacks first still matters when a screen is re-shown while a timer is pending. A test should check that the label shows the seconds and that the timeout fires after seconds × 1000 ms, for both 10 and 15.